Some comments in the jackpot totem procedure point at specific line numbers ("the same setter used at line 439", "the restore done at line 843"). These go stale as soon as the file shifts, and readers can't follow them. Please reword them to describe what they refer to. Also make the pattern-variable naming in the off-hand totem check consistent with the other totem procedures.

In this procedure, two comments above the tick-70 queueServerWork callback explain that setting health to 1 overrides an earlier restore. They identify that restore only by line number, at line 439 and at line 843. Once code moves, those references probably don't land on the right statement anymore, and they will drift again with any edit. The comment is only useful if it names the event itself. So I'll say that the full health restored when the totem popped is overridden, and keep the point that a losing entity survives but ends at 1. I won't copy the setter call or a method name into the comment, because that would tie it to code that can also move. Hedged wording about behaviour I haven't checked isn't needed either. The comments should state only what the callback does.

The other edit is a rename in the off-hand branch. The pattern variable _entGetArmor is misleading, since it reads m_21206_ on the entity rather than armor. The sibling procedures are switching these checks to _livEnt, so I'll use that name here too. The rename is purely local and doesn't affect behaviour, so there's nothing new for a test to check. Existing behaviour still holds: health ends at 1 after tick 70 on the losing path.